The order UI tests can only ask whether some row of the current screen's list shows a given text. They cannot check what else that row shows. For example, a to-do row in the approval tab should also carry the pending action's description, such as "放弃审核". Tests need a way to read all the texts of the row that holds a given text, so they can assert on its neighbours.

Today `listed` collects every RecyclerView under the decor view. For each list it scrolls through the adapter positions one at a time, runs `hasText` on the whole list after each scroll, and reports only a boolean. Because the check runs against the entire RecyclerView, it never learns which child matched, so there is no row to read. I'll add `listedRow`, which walks the list's visible children after each scroll and runs `hasText` on each child. On the first hit it gathers that child's texts with the existing `collect` helper. It returns that list, or null if nothing matches. `listed` then becomes a null check on it, so existing callers keep working. The scroll-back to position 0 and the frame waits stay as they are.

One edge case: if several visible children match, the first one in child order wins. That is probably fine for unique titles. A test helper like `rowTexts` can build on this. The to-do test should pin down that the approval row shows "放弃审核".